The constructor of RegisterSerializersAndDeserializersCustomizer_Bean is hard to read. Its local array of type arguments is named `types`, the same as the `this.types` field, and it carries a needless `(Type)` cast on `Comparable.class`. I want it tidied up with no change in behaviour.

The constructor builds a one-element Type array holding ObjectMapperCustomizer, loaded through the context class loader with initialization off. It then assigns `this.types` a set that includes a ParameterizedTypeImpl of Comparable over that array. Because the local array is called `types`, the line that sets `this.types` reads confusingly. It is easy to think the field is fed from itself, or to mix up the type arguments with the bean's exposed types. Renaming the local to `typeArguments` says what it actually is. The `(Type)` cast on `Comparable.class` is redundant, since a Class already is a Type, so dropping it should make no difference to which constructor is picked.

This is purely a readability fix. The class lookups, the loader, the false initialize flag and the members of the set all stay the same. Existing tests that check the bean's exposed types are probably enough, and it still needs to compile cleanly.